The delayed rate-us prompt starts on whatever activity happens to be current once its 500 ms wait ends, as long as no offer, ad or dialog is on top. It should appear only on the home screen, so that it doesn't interrupt the splash or other screens and users see it in a predictable place.

Today showRateUsDelayed posts a lambda on the main looper that runs after 500 ms. When it runs, it reads AdFacade.activityRef, casts it to AppCompatActivity, checks isOfferOrAdOnTop, and launches ReviewStartCoroutine through launchWhenStarted. Any AppCompatActivity qualifies, so the prompt can come up on the splash screen. I want to keep the late lookup of the activity, because the activity present at posting time may already be gone. I'll add a home-screen condition to it.

Rather than growing the inline lambda, I'll hand the delayed work to the project's TaskDispatcher runnable with kind 11. That kind then owns the lookup and the home-only check. Whether it still keeps the offer-or-ad-on-top guard needs a look when I write it. The tests have to follow. InAppReviewTest will host on PrimaryEvent, and it grants the storage permissions that the screen probably needs. RateUsTest will build the home activity from the next started intent after the splash launches. RateUsTest should pin down that the RateUsDialogFragment is found on the home screen, and that no prompt appears on the splash screen before rate-us is due.